On the agent withdrawal screen, the "withdrawals record" button in the navbar opens the wrong screen: a separate agent withdrawal history page. It should open the same withdrawal records view that users already see after making a withdrawal, so the two entry points stay consistent.

Right now the right-title action calls goActivity with AgentWithdrawHistoryActivity. That is not the record list users reach after they actually withdraw, which is the WithdrawalRecord screen opened with record type 2. I start WithdrawalRecord with an Intent and pass 2 under the key "WithdrawalRecord tag". The space in that key has to match exactly what WithdrawalRecord reads, and I should confirm that in its source. I use an explicit Intent rather than goActivity because goActivity probably offers no way to attach an extra. I add a short comment saying what type 2 means.

The view model's commission setter is also changing along with other files. setAgentCommission is going away, so here I assign the agentCommission property directly. I need to check that the property is publicly settable and that anything the old setter did, such as triggering observers, still happens. A test should check that tapping the navbar action launches WithdrawalRecord with the extra set to 2.